The fragment listener interfaces use numbered or misleading method names, such as isConnected10 for a connection check and isReady for a connect request. The activity has to implement a near-duplicate override for every one of them. Each listener should use one consistently named connection check, connect call, send call and loading call, so the activity can drop the redundant overrides.

Right now RepeatFragment's listener declares isConnected10() to ask whether the link is up and isReady() to start a connection. In MainActivity, isConnected10 returns linkUp() and isReady calls reconnect(). So the names tell a reader nothing, and isReady even reads as a query when it actually triggers a connect. The same pattern repeats elsewhere: isConnected2 through isConnected8, connect2 through connect5, sendCommand2 through sendCommand10, and startLoading2/stopLoading2. Each exists only because each fragment's interface invented its own name. MainActivity already implements plain isConnected() and connect(), so the fix is to rename the methods in every listener interface, not to add yet another alias.

In RepeatFragment I rename the interface methods to isConnected() and connect() and update onConnectClick and updateConnectButton to call them. Then I remove the stale overrides in MainActivity, including the disconnect() override that also only called reconnect(). The other fragments get the same treatment. Probably other implementers of these interfaces need a look too. A compile is the main check, plus a test that tapping connect triggers reconnect and that the button becomes unclickable once linkUp is true.